CustomStudyDefaultsContinuation treats its completion continuation as optional. The invoke entry point casts it to a nullable type, and create accepts a nullable one. A suspend lambda always has a caller to resume, so the types should say the continuation is required. That also keeps create in line with how it is declared elsewhere.

Right now invoke casts p1 to a nullable TaskScope and p2 to a nullable Continuation<Any?>. It then passes both to create, which takes completion: Continuation<Any?>?. Depending on type it builds a fresh CustomStudyDefaultsContinuation with host and that completion, and runs invokeSuspend(Unit) on it. Calling a suspend lambda without a continuation makes no sense. The nullable type only pushes a null to later, where it would surface as a confusing failure on resume, when it should fail at the cast. The override of create also probably has to match the non-null signature on the SuspendLambdaBase it extends. That base type still needs a look.

I am keeping the scope cast nullable. The `value` parameter is legitimately Any?, and the scope is not required for construction. I am only tightening the continuation in invoke and in create. Passing null for p2 will now throw at the cast. Any callers that call create directly with a nullable value need to be checked. A test should call invoke with a real continuation for both type values and check that the lambda runs. It should also check that a null p2 fails straight away.